Several fragments subscribe to view-model events through a cryptically named `h(...)` call, and view models read observable fields through `g()`. Nobody can tell what these do at a glance. The call sites should use the standard, recognizable LiveData and observable-field names, with behavior unchanged.

In `NotDownloadedAlbumFragment.onViewCreated`, the fragment binds `viewModel` and then registers four subscriptions through `h(this, EventObserver(...))`. These cover navigation events, dialog events, blurred-alert events and confirmation events. The name `h` says nothing. Its arguments, a lifecycle owner and an `EventObserver`, match the normal LiveData `observe` signature, so I'm renaming each call to `observe` and leaving the owner (`this`) and the handler references alone. Other fragments such as `BralaVoFragment` and `EditPlaylistFragment` use the same pattern and get the same rename. In `SettingAccountViewModel`, the `g()` reads on the linked-account fields become `get()`.

This is a pure rename, not a behavior change. I'm deliberately not moving this fragment to `viewLifecycleOwner`, even though `BralaVoFragment` uses it. That would be a separate decision. I still need to check that no other `h`/`g` call sites remain and that the project compiles. An existing test that events reach the handlers should still pass unchanged.